In the refund order list, when a request fails with an error response, the pull-to-load-more spinner keeps showing. The failed load should end the load-more state so the list doesn't look stuck and the user can try again.

At present the request in RefundOrderListActivity passes an anonymous CommonResponseListener. Its success callback calls dismissLoading at the end, and a comment there says that call runs on both the success and failure branches. Still, when the server returns an error, handling falls through to the listener's default handleError, which probably shows a message but never touches refreshLayout. So if the user started a load-more, the footer animation stays up. That is the cause.

The smallest fix is to override handleError(BaseHttpBean) in that anonymous listener. It calls super.handleError first, so whatever the base class shows stays as it is, and then calls refreshLayout.setLoadMore(false). That means importing BaseHttpBean. I keep the fix in this activity rather than changing the shared listener, which knows nothing about the layout. Network failures that skip handleError may need a look too. A test should check that an error response during load-more stops the load-more indicator.